When an NF-e arrives in the official 4.00 layout without ide.mod, the 4.00 normalizer gives it a model too late and always chooses 55, even on the NFC-e converter. The indSinc default is computed before the model is known. A note without a model should get the model of the converter that processes it, with the indSinc default derived from that model, so NF-e notes are still built correctly.

Right now the 4.00 normalizer calls setIndSinc before the block that fills in a missing ide.mod. A comment even warns that the input must already carry mod. The default is always TMod.X_55, whatever this.versao is. So a note without a model reaches setIndSinc with mod null, even though the indSinc default depends on the model. On the NFC-e path (VERSAO_ME.NFCE_4_00) it would also end up as 55. I want the default to follow the converter: X_65 when versao is NFCE_4_00, X_55 otherwise. Then setIndSinc runs after that, and the old comment gets replaced with one saying why the order matters. I leave an explicitly provided mod untouched.

The converter test should check the NF-e path. I strip <mod>55</mod> from the sample, run the pre-converter from ConversorEnvioNfeXmlSefaz.getInstance(null), parse the EnviNFe, and assert that infNFe's Id is "NFe" plus the expected key, which contains 55 in the model position. That shows the note is built as model 55 once it has no mod. The class Javadoc should mention this case. An NFC-e counterpart test probably belongs with the NFC-e converter's tests and still needs a look.